The code that loads a finished recording still carries names suggesting FMOD processing: the method `main`, the `fmodThread` field and the `fmodStarted` flag. All this path does is read the WAV file into samples. The names should say what the code actually does, so readers stop expecting audio-engine work that isn't there.

Today `MainActivity.main(path)` only calls `AudioRecorder.readWav` into `samples` and logs any IOException under the tag "main". A static `fmodThread` wraps a call to it. `RecordToggleListener` starts that thread the first time a recording stops, using the `fmodStarted` flag. On later stops it calls `main` directly. The names are misleading: nothing here uses FMOD, and `main` reads like an entry point. So I'll rename them to `loadThread`, `loadStarted` and `loadRecording`, and change the log tag to "load". That keeps the same start-once-then-call-directly behaviour and the same threading.

This is a rename only, so the listener's comment and references have to follow. So does the test that calls `MainActivity.fmodThread.join()`. Anything else that touches these fields probably needs a look as well. I'm not changing the start-once logic or the error handling. The existing test, which taps the mic button and joins the thread, should still pass unchanged apart from the name. That pins down that the load path still runs to completion.